In the network callback adapter, both the network-available and network-lost paths for the labels screen still cast `activity.binding.root` to `LinearLayout`, even though the binding's root now has that type already. The cast should go so the code stays clean and lint-free, with no change in behaviour.

In both callbacks, case 4 of the switch takes the `LabelsViewHolder` target and reads `activity.binding.root`. It casts that to `LinearLayout` before posting a `NetworkBannerUpdate`: with argument 1 in the first callback and 0 in the second. The assignment without the cast only compiles if `binding.root` is already declared as `LinearLayout` or a subclass of it. That typing probably comes from the binding class, which I still need to check. If so, the cast does nothing, and the IDE flags it as redundant.

I'll drop the cast in both places rather than fixing one branch, so the two stay symmetric. The other cases in the switch may have similar casts. I should check them too, but I won't touch casts whose source type I haven't confirmed. Nothing changes at runtime. The banner update is posted the same way with the same flag values, so the existing behaviour tests cover it, and compiling is the real check.